In Phantom_topdown, the end column computed for a line in the model grid runs one column past the line's last view point. The two places that map a line onto the grid should cover exactly the columns the line spans, so values don't spill into a neighbouring column.

Both places compute a start column ix1 by rounding (p1.x - doc.xMin)/doc.dx and clamping it at 0. They then set ix2 to ix1 plus line1.getViewPointCount(). If a line has N view points starting at column ix1, those points occupy columns ix1 through ix1+N-1. So the current ix2 is one column too far, an off-by-one. The clamp to modeldoc.nx-1 only hides this when the line reaches the right edge. Elsewhere, the loop that probably runs from ix1 to ix2 inclusive touches one extra column. That column gets data it shouldn't, or it reads past the line's points.

The fix is to subtract 1 when computing ix2 in both spots. I'm keeping the existing clamp and not rewriting the loop bounds to be exclusive, because other uses of ix2 probably expect it to be inclusive, and that still needs a look. One edge case: with a single view point, ix2 equals ix1, which is correct. A test should place a line with N points mid-grid and check that only N columns change.